The deep-link handler that opens "webview" links decides whether a URL belongs to the app's own site with a hard-coded host comparison of its own. The rest of the app already has its own check for "is this our site". Keeping two rules means they can drift apart, so a link might be accepted by one part of the app and rejected by another. Deep links should use the app's single definition of its site, while still accepting only http and https.

Right now `isFurusatoTaxUrl` in `MainActivity` parses the URL and returns false when there is no scheme or no host. It accepts http or https in any case. It then matches the host against the site's bare domain, or against any host ending in that domain with a leading dot, so lookalike hosts are turned away. The deep-link branch throws `IllegalArgumentException` when the "url" parameter is blank, the host is not "webview", or this check fails. The problem is not a wrong result today. This copy duplicates the test that `UrlPathUtils.isFurusatoTaxUrl` already provides for the rest of the app, and the two can quietly diverge.

I keep the scheme check local, because the deep-link path must only open http or https. I hand the host decision to `UrlPathUtils.isFurusatoTaxUrl(url)` rather than improving the inline rule. I drop the local null-host early return. That means I still need to confirm the shared helper rejects URLs with no host and rejects lookalike domains such as one with a prefix glued onto the site name. If it treats subdomains or letter case differently, deep-link behavior changes with it, and I should check that is acceptable. I also update the comment in the deep-link branch to refer to the app's site instead of naming the domain. Tests should show that http and https site URLs open. A non-http scheme, a hostless URL, a lookalike host, a blank "url" and a non-"webview" host should all still throw.